Virtual classroom data comes back from the server, but parts of the app show blanks for it. Activity items, training events and trainer entries each have a second set of fields that other screens and adapters probably read: title, file URL, progress, type, scores, start and end dates, hall, description, location, trainer name and photo, and similar. The parsing code only fills the original set, so the second set stays empty. Every parsed activity, event and trainer should carry the same values under both sets of names, so all readers see the server data.

Right now the activity-details loop builds each EventActivityItem from jsonObject and fills only one set of names: id, assetPath, name, progression, entityTypeId, assessmentId, assessmentMaxScore, thresholdScore, assessmentScore, assignmentScore and so on. The activities loop does the same for EventItem (activityModeName, startTime, endTime, hallName, programName, programDescription, trainingLatLon, feedback, trainers), and the inner trainer loop does it for EventResource (profileImagePath, trainerName, programActivityId). These classes also have sibling fields such as activityId, title, fileUrl, url, filePath, progress, type, activityType, testId, myScore, threshold, startDate, endDate, hallDetails, eventName, description, location, resources, photoUrl, name and trainingProgramActivityId. Nothing in this parser writes them, so they keep their defaults, and anything that reads them shows blanks.

I could change every reader to use the original names. But I don't know all the readers, and other parsers may set the sibling names too. The simpler fix is to make this parser fill both names from one read. ProgramListParser already uses chained assignment, such as category.totalPrograms = category.startDate = ..., so I follow that style here. Each JSON key is still read once, and the original field keeps exactly the value it has today. Some pairings have unclear names. joinEnabled gets the TrainingFeedBack string, and feedback on the activity item gets AssignmentScore. I only copy the value the existing field already holds. I don't reinterpret it in this step, and those pairings are worth checking later.

Two derived values need the same treatment. In the selection path, timeCheckResult from AppUtils.compareWithCurrentTime goes onto the selected activity, and I also copy it into modeCode. In the nearest-activity path, I set selected together with isNearest. The existing comment says isNearest is only ever set, never cleared, and a reload starts fresh. selected will follow the same rule, so it is worth checking whether any reader of selected expects it to be cleared.

Types have to line up for chained assignment to compile. eventResource.programActivityId takes optInt, so EventResource.trainingProgramActivityId has to become an int instead of a String. The same applies to CategoryData.eventId and trainingEventId, which ProgramListParser now fills from optInt("TrainingEventId"). Any code that treated those fields as strings, such as string comparisons, intents or Parcelable read and write, needs a look. Parcelable order and types in particular must match on both sides.

Some edge cases carry over into the sibling fields. Missing string keys give an empty string through optString. The scores read with optInt become "0" when absent or non-numeric, so assignmentMaxScore and myScore will show "0", not blank, exactly like the originals. The trainers list is only assigned inside the branch that handles trainersList. If that branch is skipped, both trainers and resources stay unset. modeCode is only set on the selected activity, not on every item. Chained assignment shares one String or list instance, which is fine for immutable strings. For the trainer list, a change through one name will show through the other.

A test should feed a sample activity-details payload and a sample activities payload through the parsing paths. It should check that each sibling field equals its original field: activityId and id, title and name, fileUrl, url and filePath against assetPath, startDate and startTime, resources and trainers, photoUrl and profileImagePath, and so on. It should also check that a missing AssessmentScore gives "0" in both myScore and assessmentScore, and that trainingProgramActivityId comes through as the int from TrainingProgramActivityid. A Parcelable round trip of CategoryData with the new int eventId and trainingEventId is also worth pinning down.